The frame-processing helpers in this file have opaque names: h50, w, n82, z6, a50, d10 and b. Each one only makes sense after reading its doc comment or its body, and that slows down anyone reading or testing the code. Give the processor, its ended flag, the end listener, the two task runnables and the debug-trace helper names that say what they do. Behaviour must stay exactly the same.

Today h50 holds a boolean w, which is set once all input has ended, and a nullable Runnable pending that sets up the next input stream. The listener interface n82 has a single onEnded method. z6 is a Runnable that calls the listener, and kind 17 is its only use. a50 takes the processor's pending runnable, clears the field and starts it, and kind 3 is its only use. d10.b logs "event at presentationTimeUs" under the component tag through LogUtil.debug. The doc comments carry all of this meaning, so I am moving it into the names: VideoFrameProcessor, inputEnded, EndListener, EndedTask, NextStreamTask, DebugTraceUtil and logEvent.

This is a rename only. The @JvmField annotations, @JvmStatic, the fun interface form, the constructor parameter order and the kind parameters all stay as they are. Java callers therefore keep field and static access, and the lambda cast still works. Every use elsewhere has to follow the new names. GlTest constructs MultiTaskHandler with the processor and a cast to the listener type. MultiTaskHandler probably builds these tasks and calls the trace helper, which still needs a check. The existing test already pins the behaviour down: with the ended flag true, only "ended" is recorded and the "SignalEnded at Long.MIN_VALUE" log appears under the VideoFrameProcessor tag. With the flag false, a task is queued, and running it fires the pending "started" runnable.